When the coroutine running Google sign-in is cancelled, for example because the screen leaves composition, the broad exception handler catches the cancellation and treats it as a sign-in failure, possibly retrying. Cancellation should propagate normally instead of being reported or retried.

In requestGoogleSignIn, the try block calls the credential manager and then onSuccess. Errors are handled by one catch for GetCredentialCancellationException, which covers a user dismissing the prompt and does nothing, and then a catch-all on Exception. Per its comment, that catch-all runs a retry with the account filter, auto-select and further retries turned off. In Kotlin, coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the launching scope is cancelled while the suspend call is in flight, the catch-all swallows it. The coroutine then goes on into the retry path as though sign-in had failed, which breaks structured cancellation.

The standard fix is to catch CancellationException and rethrow it. That catch has to sit before the general Exception clause. The user-cancel case still has to be silently ignored. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and check that neither the retry nor any error reporting runs.